GameScreen and the tile map helpers it calls are hard to read because many names say the opposite of what the code does. GameScreen keeps a field called previousState that really holds the last menu selection or piece type. TileMap.isFree returns true for tiles you cannot walk on. The top-bar parameters are called dogSprite and cartridge but carry the points value and a goal. Other helper names mislead in the same way. I want these names to match their real meaning, with no change in behaviour, so the placement and menu logic can be maintained safely.

Today GameScreen stores the selection index in a field named previousState whenever it changes state without a special rule. It sets selection to 0 after storing it, and it restores selection from that field on the way back from state 3 to state 2. The field never holds a state. It is passed as a piece type to FrameTable.getLabel, Entity.drawPreview, canPlaceAt, isFootprintEmpty, blocksCell, getCost, getAttackValue and gameModel.addPiece. Each of those reads as "the previous state" when the value is really "the piece the player picked", so every call site misleads. The plain fix is a name that says what it is: the previous selection.

The tile predicates are worse. TileMap.isHighlighted tests bit 8192, and GameScreen uses it as the condition for where the placement cursor may stop, so it means the tile is open for placing. TileMap.isFree returns false only when a tile is not blocked and is open, so it is true for tiles that cannot be walked on. isSeen tests bit 4096, and canPlace treats it as a reason to refuse a footprint cell, so it marks no-build ground. getTileLevel returns the tile type from the top byte, and isCoverTile really means open ground. I will rename all of them to match their meaning (open, unwalkable, no-build, tile type, open ground) and keep the logic exactly as it is. I will not invert isFree into a true "free" predicate, because that would flip every caller's condition and risk a silent bug. A name that matches the current truth value keeps each call site's logic untouched.

The same pass covers the smaller mismatches in GameScreen. In paintTopBar, dogSprite is drawn as a number next to sprites[18] and sprites[19], so it is points. cartridge only gates the party frame drawing, so I will call it goal. The levelVal alias becomes redundant and can go. findTarget returns the first piece found from a start index, and findPreviousItem moves toward a direction key, not backwards, so they become findFirstPiece and findPieceToward. The menu check that gates state 7 calls Device.getLevelCount, but it decides whether a sound or track menu opens. That Device method probably needs renaming in its own class, which I still need to check.

These are renames, so the main risk is missing a caller. TileMap's predicates are used outside GameScreen. Camera draws tiles only where the open bit is set and indexes sprites by tile type. LevelTest also calls the setter and the predicates directly. FrameTable and GameConfig appear to have similarly misleading names used by Visitor, and those should be renamed in step so the build stays consistent. I will rely on the compiler to flag any caller I miss, rather than keep the old names as aliases, because aliases would keep the confusion alive.

Edge cases are about keeping behaviour identical. isOpen must keep its bounds check returning false for indices past the end of the array, because the cursor loops in state 3 depend on it. The wrap-around arithmetic in those loops and the restore rule from state 3 to state 2 must stay exactly as they are. markNoBuild still ignores its boolean argument. That is odd, but it is outside the scope of a rename.

For tests, LevelTest should keep asserting the same facts under the new names. For the loaded level, tile (10,10) is open, (2,4) is no-build and (4,8) is blocked. The placement check should refuse any footprint cell that is reserved, no-build or unwalkable. Setting tiles open for x < 6 should still allow canPlaceAt(0, 3, 3). If those pass unchanged apart from the names, the refactor preserved behaviour.